The OASIS assessment fragments still build their live queries and inflate their layouts through the app's own wrappers: the in-house `SqlQuery` in `app.db.core`, its `QueryLiveData`, and the `BindingInflater` layout helper. These duplicate what the Room and lifecycle libraries and the shared binding module already provide, and every screen that uses them stays tied to them. The fragments should use the library query type, `LiveData`, and the shared `DataBindingUtil` instead. Each screen must still load the same columns for its OASIS record and bind that record's number as the single query argument.

This fragment, OadGg0130Fragment, builds `gg0130Data` once and keeps it on the holder. It gets a query from `SqlQuery.acquire`, binds the fragment's id to the one `?` through `bindLong(1, id.toLong())`, and passes the query to `dao.database.invalidationTracker`. `SqlQuery` is imported from `app.db.core`. `DataBindingUtil` is imported from `androidx.databinding`. The in-house `acquire` takes the argument count first and the SQL text second.

The plan is to move this screen, along with the other OASIS fragments, onto `androidx.room.RoomSQLiteQuery` and the shared `bindingcore.DataBindingUtil`. I'll import `RoomSQLiteQuery` under the alias `SqlQuery`. That keeps the call sites and the `bindLong` line unchanged in every fragment and keeps this change small. The one real difference is that Room's `acquire` takes the SQL first and the argument count second. Keeping the in-house order with a thin adapter would hide that, but the point is to drop the wrapper layer, so I'll swap the two arguments at each call. The SQL text itself stays exactly as it is, including the long GG0130 column list and the double spaces. The argument count stays at 1.

The swap carries a real risk. Both orderings compile only if the types match, and here they don't: a string and an int. The compiler will catch any call I miss, so I don't need to worry about a silent mix-up. Because this is an import alias, any file that still names the old type directly would fail to resolve, so every fragment that imports `app.db.core` needs the same treatment. That includes M1330, M1306, J1800, M2410/M2420, M0906, and Medications. Where `QueryLiveData` and `BindingInflater` were used, they get aliased to `LiveData` and `DataBindingUtil`. I should check that the invalidation tracker's live-data call accepts a Room query. The existing comments in M1306 and M1330 note that the cached live data keeps the id bound the first time, and that caching behavior doesn't change.

For tests, I want to pin down that the query for the GG0130 screen, for a given OANum, returns the same row and columns as before. I also want to confirm that the live data emits again when `OasisD` is invalidated, and that the binding inflates the layout correctly through the new utility.